The slider's interaction source is typed as a project-local `Emitter` instead of Compose's own interaction-source type. `ThemedContentInvoker` passes an `Emitter` into `SliderComposables.Slider`, so the slider path does not line up with the standard Compose API. The invoker's constructor and its slider call should take and forward a real `MutableInteractionSource`, matching the other slider and list components.

Right now the kind-1 constructor of `ThemedContentInvoker` accepts an `Emitter` as its seventh argument and stores it in the `fifth` Object field. When the invoker runs with a composer, it casts `fifth` back to `Emitter` and hands it to `SliderComposables.Slider` together with the value, callback, modifier, enabled flag, range and value set. Other code is being moved to `MutableInteractionSource` in the same effort. That includes `SliderComposable.emitter`, the remembered value in `IndicatorDefaults.drawSliderTrack`, `ItemListContent.interactionSource` and `AnimatedContent.specs`. If this invoker is left alone, its cast and its call into `Slider` would no longer agree with the other slider code.

I'll import `MutableInteractionSource`, retype the constructor parameter, and change the cast in the invoke path. The `fifth` field can stay `Object`, because it is shared across kinds. Every caller of the kind-1 constructor now has to supply a `MutableInteractionSource`, and those call sites still need a look. `Slider`'s own signature probably needs the same retype. A test should compose the slider through this invoker and check that it receives the same interaction-source instance that was passed in, with no cast failure.